Starting the countdown timer again while it is already running makes it run twice, so ticks come doubled. Also, the last wait before onFinish is a full interval even when less time remains, so onFinish fires late. Restarting should cleanly reset it, and onFinish should come on time.

Right now start sets mStopTimeInFuture and posts a MSG message, but it never clears a message that is already queued. Calling start on a running timer leaves two self-rescheduling chains in the handler, each posting again after every tick. So the timer runs twice. I'll clear pending MSG messages right before posting the new one. The new stop time then governs a single chain, and a restart becomes a real reset.

The other problem is in handleMessage. The delay is computed from the interval, and the loop that skips missed ticks bumps a negative value up by the interval until it is positive. But the delay is never capped by the time left. If 500 ms remain and the interval is 1000, the message fires after about a full interval. I'll clamp the delay to the time until mStopTimeInFuture, floored at zero in case the stop time has already passed. Tests should check that start called twice yields a single tick stream, and that onFinish lands at the stop time rather than a full interval later.